Three of the update handlers in the intraday (fenshi) analysis class keep the slot they are writing in a local variable called `j2`. It always means the newest filled slot, `dataCount - 1`, but the name says nothing, so every read of the prices, volumes, averages and ratios arrays has to be traced back to work out which slot is meant. I want that variable to have a name that says what it is in all three places, so the handlers can be read and reviewed without guessing. The data they produce must stay exactly the same.

Each of the three handlers works the same way. It may first advance `dataCount`. It then takes `dataCount - 1` as the slot for the incoming push `pHqi` and fills that slot's entries in `prices`, `volumes`, `averages`, `outerVolumes`, `innerVolumes`, `ratios`, or `extraA`/`extraB`, depending on the handler. The index is held in `j2`, and it is read a dozen or more times per block, including as `j2 - 1` for the fallback to the previous slot and as `j2 + 1` in the ratio denominator.

The problem is only readability. `j2` reads like a leftover loop counter, and in the ratio formula `(j2 + 1)` looks like an arbitrary offset. It is really the number of slots filled so far. Naming the variable `lastIndex` makes each of these expressions read correctly: `prices[lastIndex - 1]` is the previous slot, `lastIndex == 0` is the first slot, and `lastIndex + 1` is the count.

I considered going further and pulling the shared "fill the last slot" logic into one helper, since the three blocks look alike. They differ in ways that matter, though. The first accumulates `totalAmount` from `prices * jVolume` only when the price is non-zero, derives `averages` from `totalAmount / prevAmount`, and scales the ratio by `totalPoints - 1`. The second sets the slot's volume to zero when the cumulative total is zero and branches on `indicator.status`. The third builds `averages` from `avgChange` against `stock.seq` and sets `ratios` from up/down counts. A shared helper would need flags for all of this and would hide those differences, which is the opposite of what I want. So I am renaming only, consistently, in all three places, and keeping the existing comments that explain each variant.

The main risk with a rename is a name clash. Before I rename, I need to confirm that nothing named `lastIndex` is already in scope in any of these methods or their enclosing loops. Otherwise the new declaration would either fail to compile or shadow a field that later code relies on. Each `j2` is declared inside its own block, so the three renames do not affect each other. I also have to replace every occurrence inside each block, including the ones nested in arithmetic such as `(j2 - 1)` and `(j2 + 1)`. Missing one would leave the code not compiling, since nothing else declares `j2`. I am deliberately not touching any condition, cast or formula while doing this.

Nothing outside these blocks should change. The variable is local, so no other method, field or caller sees its name.

A test should show that the output is the same before and after the rename, using the behaviour the comments already describe. Two cumulative totals of 500 then 650 in one slot should add 150 to that slot's volume in the first handler. A cumulative total of zero should reset the slot's volume to zero in the second handler. An `avgChange` of 150 on a base of 1000 should give an average of 1014 in the third handler, because `(150 / 10000.0D + 1.0D) * 1000` evaluates to just under 1015 in double arithmetic and the `(int)` cast truncates it. A zero change should repeat the previous slot's average, or fall back to the base price on slot 0. Tests that drive slot 0 and a later slot also cover both the `lastIndex == 0` branch and the previous-slot fallback, which are the places most likely to be mistyped.